HpJgsRlType1Adapter still carries a leftover TextView lookup for item_chunk_tv2 that is never used, and its TextView import exists only for that lookup. This dead code adds clutter and lint warnings. The adapter should behave exactly as it does now without it.

When intVal3 is not greater than 0, which includes 0, negative values and NaN, HpJgsRlType1Adapter replaces the rate in item_chunk_tv2 with textVal3. It does this through helper.setText. Just before that call, it fetches item_chunk_tv2 into a local TextView with helper.getView and never uses it. The lookup does nothing except cause an unused-variable warning. With it gone, the adapter never refers to the TextView type, so the android.widget.TextView import becomes unused too. I am dropping both rather than routing the text through the local view, because setText on the holder already does the job and is how the rest of the method works.

Behaviour must stay the same. The branch condition and the text it writes do not change. The same leftover pattern appears in the tong-ji adapter and the main fragment, so I am tidying those in the same pass. A rendering check should confirm that an item with intVal3 not greater than 0 still shows textVal3 in item_chunk_tv2.